An article that is exactly one hour or exactly one day old, counted in whole minutes, gets no age label in the news lists. It should read "1 giờ trước" or "1 ngày trước", like every other age, so that every row shows a date.

The adapter divides the millisecond difference by 60000 to get whole minutes in differenceDates. It then picks hours for values strictly between 60 and 1440, days for values strictly above 1440, and minutes for values below 60. A value of exactly 60 or exactly 1440 fails all three tests. Because 60000 ms round down to whole minutes, this covers a full minute of real time after each boundary, not just one instant. In that window pubdate is never set by these branches, so the row probably keeps blank or recycled text.

I want the lower bound of each range to be inclusive, so the hour branch starts at 60 and the day branch starts at 1440. This closes both gaps and keeps the ranges separate. A catch-all else would hide the overlap instead. CustomAdapter and FooterAdapter use the same comparisons and need the same fix. A test should date articles at 60½ minutes and 24 hours plus half a minute and expect "1 giờ trước" and "1 ngày trước". The footer count assertions then need adjusting for the extra articles.